PlaylistDetailFragment no longer matches its base fragment class or its host activities. Its view-setup hook, the grid/list flag it reads from either host, and the call that opens the player all use old names. The fragment needs to build, set up its views, pick the right layout and open the player as before.

Right now the fragment overrides a protected onViewCreated(View) hook to create the YouTubeHelper2 loader and get the InputMethodManager. isGridMode reads a gridMode field from OrangeMainActivity when SessionPrefs.getEnablePlayer is 0, and from MainStreamOrangeActivity otherwise. Tapping a video sends the list broadcast and then calls openPlayer() on OrangeMainActivity. The sibling fragments are being moved to the same API: an initViews(View) hook, isListView on OrangeMainActivity, isGridView on MainStreamOrangeActivity, and enterPlayerMode(). So I'm renaming the override and the call sites to match. If the old hook name stays, @Override fails to compile, or the setup code is never called and videoLoader stays null.

I'm keeping the getEnablePlayer check and the casts as they are, so only the member names change. One host flag is named isListView and the other isGridView, and the comment in LocalVideoFragment already says the naming is inverted. I still need to check what each flag means before trusting which adapter gets picked. A test should confirm that views are set up when the fragment is shown, that the grid/list layout follows the host flag for both player settings, and that tapping a video sends the broadcast and enters player mode.